The audit screen for invalid month-course consumption records misbehaves in several ways. Loading a page with either date picker left empty fails instead of listing records. The filters are read from the form controls on a background thread rather than the UI thread. Closing the pass/fail confirmation dialog without picking an answer still sends a "not passed" audit. Table cells in the comment and class columns can show stale content as rows are reused. Every load should use what the form shows, an empty date should simply mean no bound, and only an explicit pass or fail choice should submit an audit.

Right now the page loader builds a fresh PageRequest on the FX thread, but all the addFilter calls sit inside the FxTask's call method, which runs on the executor. There they read teacherName, studentName, attendStatus, startDate and endDate. Reading JavaFX controls off the application thread is not supported. It also means the filters depend on whatever the controls hold when the task happens to run, not on what they held when the user asked for the load. The date filters call CalendarUtils.DATE_FORMATTER.format on startDate.getValue() and endDate.getValue() with no null check. So an empty picker probably throws inside the task, and the page never loads.

I'll move the whole filter-building block out of call() and run it just after the PageRequest is created, before the task is submitted. call() then only calls httpService.pagedStudentCourse with the finished request. Since the request is a local built per load, reading the controls up front keeps filters from stacking across reloads. I'll update the comment so it says the controls are read before the task starts. I'd rather do this than copy each control value into a final local for the task to use: the block is already self-contained and only touches the request.

For the dates, each bound gets added only when its picker has a value. One empty picker gives an open-ended range, and two give no date limit. Both bounds stay inclusive, gte and lte. The school, confirmed = true, valid = false and CourseType.MONTH filters stay unconditional. The blank-name checks already trim, and the attendance mapping stays as is: null or "全部" adds nothing, "出勤" maps to true, anything else to false.

In the audit handler the test is currently "not cancelAction". If the dialog returns something else, such as null when the window is closed, the code falls through with audit = false and sends a rejection the user never chose. I'll flip it to an explicit match: proceed only when action1 equals passAction or unpassAction, with audit still meaning passAction. Any other result does nothing. Writing passAction.equals(action1) keeps this safe when action1 is null.

The two custom cells override updateItem without calling super.updateItem. That skips the Cell bookkeeping for item and empty state, which the virtual flow depends on when it reuses cells. I'll add the super call first in both. In the comment cell, the non-empty branch only sets a Label graphic when the comment is non-null. A reused cell could therefore keep an earlier row's label when the new comment is null, so I'll clear the graphic before that check. I should also look at whether the sccId cell has the same stale-graphic gap in its non-empty branch.

Tests should check these points:
- Loading with either or both date pickers empty succeeds and sends no curriculumDate filter for a missing bound.
- With both dates set, the request carries gte and lte filters on the formatted dates.
- Whitespace-only names add no filter.
- The three attendance choices map as described.
- Closing the confirmation dialog without a choice sends no audit request, while pass and fail send true and false.
- Scrolling a table whose comments are partly null shows no leftover labels.